When a promotion is built from several orderable dishes, the number of pieces it counts comes only from the last dish touched, not from all of them. Also, edits to a promo's dish list are not kept after saving. Promo pieces and saved promos should reflect every selected dish.

In the promotion calculation, after the leftover quantity is added to `comando`, `piezasReales` is set to `comando.getCantidad()`. That is only the quantity of the single dish just adjusted. It ignores the other entries in `platillosOrdenables`, so checks against the promo's piece count are probably wrong whenever more than one dish makes up the promo. I want the real count to be the sum of `getCantidad()` across every item in `platillosOrdenables`, taken after the adjustment so the leftovers are included. An empty list would give zero, which seems right. A test should build a promo from two or more dishes and assert the pieces equal their total.

Separately, `guardarCambioPromoBase` receives `listPromos` but never uses it. It fetches the `BasePromo` at `posPadrePromo` and sets it back unchanged, so the edited list is lost. It needs `setListPromos(listPromos)` before the set. A test should save a modified list and read it back from the global list.